The license plate type selector popup, along with other RecyclerView adapters in the app, does not compile. Its imports and calls are broken: DataBindingUtil is imported from a package that does not exist, and a binding method with the unclear name `a()` is called where pending bindings should be flushed. The adapters also rely on a view-holder class in the app's own base package. The goal is for the selector to build and bind its type rows correctly, using the shared view holder that newer screens such as the text dropdown menu already use.

The selector's TypeAdapter inflates `item_license_type` through DataBindingUtil and wraps the result in a holder whose binding is later cast to ItemLicenseTypeBinding. It then sets the selected state, the label text and a click handler that reports the type and calls dismiss. Two things stop it from working. The import `android.binding.DataBindingUtil` points at a package that does not exist, since the real class lives in `android.databinding`. And the final call, `binding.a()`, has an unclear name that does not match ViewDataBinding's API. What belongs there is `executePendingBindings()`, so the row shows the new `selected` state right away instead of one frame late while it is being recycled.

The holder needs a decision too. The same broken pattern shows up in the headline banner and reimburse-history adapters, and the new text dropdown menu already uses `com.sylavel.baselibrary.a.BindingViewHolder`. Rather than keep `com.evtaza.okoildemo.base.BaseViewHolder` alive alongside it, I'll switch TypeAdapter's generic type, onCreateViewHolder and onBindViewHolder to BindingViewHolder so every adapter shares one holder. This only works if BindingViewHolder takes a ViewDataBinding in its constructor and exposes `getBinding()`. The new dropdown adapter depends on both, but I still need to check before assuming it.

Whether the old BaseViewHolder can be deleted depends on finding every remaining user, which still needs a search. To confirm the fix, the project has to compile, and a test should show that opening the selector highlights the row matching `typeName` and that tapping a row calls `onTypeSelected` with that row's name and type and then dismisses the popup.